The two-component width/height value that getScale, getSize, entity sizes and resize use is typed as Point3. The name suggests a 3D point, which misleads readers. It should carry a name that says it is a width/height size, applied consistently across the codebase.

In HeaderView, the title layout calls titleGL.getScale() and stores the result in a Point3. It then logs it and uses its scaled height to place the buttons below the title. Entity.getScale builds a new Point3 from scale.x and scale.y, and TextLayout.getSize builds one from lineWidth and height. Only x and y are ever used, so the type really describes a size. The name Point3 hides that and invites mistakes. I rename the type to Size and do not add a parallel class with converters, because a second class would leave two names for one concept. The fields and behaviour stay the same, and only the type name moves.

Every import and declaration has to follow. That covers Entity's size, scale, getScale, setScale and resize, the GlQuadRenderer override, the Dispatcher and TextLayout getSize, RectF2.size, and BackgroundManager.imageSize, which probably needs a look. A test should pin down that getScale still returns a copy with the same x and y. Mutating the result must not touch the entity's scale.